The video preview delay and the initial load delays are hard-coded as separate literals across the details screen, the provider presenters and the fragments. They are written as 5000, 5 * 1000 and 5000L. Tuning these waits means hunting down every copy and keeping them consistent. Each kind of delay should be set in one shared place.

DetailsActivity posts a delayed runnable that starts the YouTube trailer extraction after a literal 5000 ms. The Tubi, Crackle, IMDB and Popcorn presenters each schedule videoCardView.startVideo() with the same delay. They spell it three different ways: 5000, 5 * 1000 and 5000L. MainFragment, MenuFragment and YFAccessFragment separately wait a literal 1000 ms before loading. Nothing ties these copies together, so changing the preview wait in one spot silently leaves the others behind.

I'll reference two named values in the existing Constants class in the comman package from every call site. One is for the preview delay and one for the shorter load delay. I keep two values rather than one because the waits serve different purposes and will probably be tuned independently. The preview value should be a long matching today's 5 seconds, so postDelayed behaves exactly as before. The load value should match today's 1000 ms.

Each touched file needs the Constants import. A test could assert that the preview delay equals 5000 and the load delay equals 1000, pinning current behaviour.